The person-detail runnables and loaders use unclear names: fields like `item`, constructor parameters like `owner1`, `item1`, `arg2`, `paramPersonDetailPageView` and locals like `localApiResult`. Rename them to say what they hold, so the code reads easily and behaves exactly as before.

PersonDisplayRunnable stores the loader's failed ApiResult in a field called `item`, which says nothing about what it is. Its constructor takes `owner1` and `item1`. `run()` passes that value to `showChoiceDialog` along with the page's activity. The sibling classes have the same problem: PersonErrorDialogRunnable takes `arg2`, the PersonDetail loader, reloader and refresher take `paramPersonDetailPageView`, and the loader keeps its result in `localApiResult`. PostResultRunnable uses `item` and `s`/`name`.

I'm renaming the field to `result` and giving the constructor parameters the same names as the fields, using `this.` to assign them. This is the usual Java style. Suffixed names like `owner1` only avoid a clash that `this.` already handles. The renames are private or local, so callers don't change, apart from the local variable renamed in PersonDetailLoader where it builds the runnable. Behaviour must not change. A test only needs to confirm that a failed result still reaches `showChoiceDialog` unchanged, and that the build still compiles.